Calling stop() on the sound player does not actually stop a sound that is playing, so looped sounds keep going after the user or app asks them to stop. Stopping should halt the sound that the most recent play started.

At present, play() calls mSoundPool.play(mSoundId, voice, voice, 16, mLoop, 1.0f) and discards the return value. stop() then calls mSoundPool.stop(mSoundId). SoundPool.stop expects a stream ID, which is the value play() returns, not the sample ID from loading. Passing the sound ID means the wrong stream is targeted, or none at all, so playback continues. This is worst when mLoop is set for repeated playback.

The fix is to keep the stream ID in a new int field when play() runs and pass that field to stop(). I keep just the latest stream rather than a collection. The player only tracks one sound and one active play at a time, so one field is enough for now. If play() runs twice, only the newest stream can be stopped, and the earlier one plays on. play() returns 0 on failure, and stop(0) should do nothing. Before play() is ever called, the field is still 0, so stop() is harmless. A test should start a looping sound, call stop(), and confirm it goes silent.